Two names in the fan gift redemption fragment read wrong. The initView parameter is called smartServeBaseResponse, though it holds a GiftRedeemBaseResponse. In showAlertGift, the local that holds the value wrapped in a colour span is named blueColor. Both names mislead readers and should describe what they hold.

The initView parameter is a GiftRedeemBaseResponse, yet its name suggests a smart-serve response. That is probably left over from another screen. The method body is empty, so renaming the parameter to response touches nothing else. In showAlertGift, blueColor holds the result of getColoredSpanned for the numeric value with colour #455ea4. It is the coloured value text, not a colour. I'll rename it to coloredValue and update the one place it is used, where mainText is built with redeemText1, redeemText3 and redeemText4.

Both names are local to their methods, so no callers or other files need to change. I'm leaving the hard-coded colour strings and the HTML fragments alone, because this is only a rename. Behaviour doesn't change, so there is nothing new to test. A quick check that the dialog still shows the same text is enough.